The new-chat coroutine classes are cluttered with dead code. Each `invokeSuspend` declares a local holding the coroutine-suspended marker that is never read, and it also imports that marker. Some of them also copy `NewChatFragment.DEFAULT_FLAGS` into an unused local. The clutter should go so the lambdas are easier to read and stop raising unused-variable warnings, with no change in behaviour.

In `NewChatLoadCoroutine.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that nothing reads. The method then calls `ResultKt.throwOnFailure`, casts `this.scope` and reads `this.fragment`. The same dead local appears in the sibling lambdas: `AddRecipientsCoroutine`, `AddRecipientsToViewModelCoroutine`, `NewChatResultHandler` and `NewChatDraftRestoreCoroutine`. Two of those also copy `NewChatFragment.DEFAULT_FLAGS` into an unused int. I am deleting the locals and the now-unused import rather than wiring the marker into real suspension handling. None of these bodies seems to return it or compare against it, so adding a state machine would be invention, not cleanup.

Reading a static constant into an unused local has no effect beyond possibly triggering class initialization. I should still check whether `NewChatFragment` is loaded by that point anyway through `this.fragment`. A test only needs to confirm that the lambdas behave as before. The load coroutine should still run against the fragment, and the result handler should still set the loading flag only for `LoadingResult`. The other affected files also need to compile without the import.